When the navigation screen asks for storage access, the prompt does not ask for exactly the permission that the screen then checks for, so granting what the prompt asked for does not always make the check pass. Answering that prompt while navigation is already running can also recreate the screen and restart the route. The storage prompt should ask for read access only, granting it should be enough, and a running navigation should survive the answer.

Right now `verifyStoragePermissions` prompts with `PERMISSIONS_STORAGE` under `REQUEST_EXTERNAL_STORAGE`. The check it guards is probably only for `READ_EXTERNAL_STORAGE`, so the prompt should name just that permission; then granting what was asked makes the next check pass. `onRequestPermissionsResult` calls `recreate()` for that request code whenever fine location is granted. That is right for the first location prompt, because navigation could not start without it. It is wrong once `aMapNavi` exists. A storage answer would then tear down an active route, since location is already granted at that point. So I also require `aMapNavi == null`. I would rather do this than give location its own request code, because the location prompt may share that code elsewhere and that still needs a look. The comment in `onInitNaviSuccess` about `startList` being incomplete also needs updating, since the location callback in `onCreate` probably answers at once from the stored fix.

The tests should cover two cases. Opened without `READ_EXTERNAL_STORAGE`, the check returns false, and once the requested permissions are granted it returns true. Opened without fine location, the location-prompt test still reaches a running route. I'll pull the shared setup into one helper.